The map-loading code in the measure map presenter is written against reactive types and methods with unclear names such as `f_2`, `h_2`, `g_2`, `e`, and calls like `a(...)` and `b(...)`. Nobody can tell which operator each call stands for, and it does not line up with the reactive library's documented API. I want this pipeline expressed in the library's normal public API, with the same steps in the same order. It should open both datasets in the background, pair them, add their layers, show the loading message and deliver the result on the main thread. The same cleanup is wanted in the other presenters and fragments that use these names.

Today the presenter builds one source per `ConfigMapInfo`, but only indices 0 and 1 are used. Each source is created with `f_2.a(new h_2<Dataset>())`, whose `a(g_2<Dataset> e)` callback calls `openDataset`. It emits the dataset, or raises a `NullPointerException` with "dataSource为空" when the result is null, so one missing source fails the whole load. Each source then goes through `b(a.a.i.a_2.a())`, which the comment calls the scheduler the callback runs on. The two sources are combined by `f_2.b(..., new a.a.d.b_2<...>)` into a `Dataset[]`. After that come an `a(new e<Dataset[]>)` step that adds both layers and updates visibility, an `a(a.a.a.b.a_2.a())` thread switch, and a `b(new e<a.a.b.b_2>)` that shows "加载地图中..." when the chain is subscribed. The last step is `b(new a.a.g.a_2<Dataset[]>)`, the final observer. None of these names says what it does, so changing this code means guessing.

I plan to map each call to the RxJava 2 operator it matches. I take the meaning from each call's argument types, its position in the chain and the existing comments. Creation becomes `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`. The per-source scheduler becomes `subscribeOn(Schedulers.io())`, which is probably what `a.a.i.a_2.a()` was. Pairing becomes `Observable.zip` with a `BiFunction`. The layer step becomes `doOnNext` with a `Consumer`, the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the `Consumer` that receives a disposable becomes `doOnSubscribe`. The final observer becomes a `DisposableObserver`. Callback methods are renamed to `subscribe`, `apply` and `accept`.

I am translating call for call, not restructuring, because the goal is readable code with the same behaviour. The order stays the same: the layer-adding step stays ahead of the thread switch. Whether that layer work should run on the main thread is a separate question that deserves its own look. I am not settling it here.

The edge cases stay as they are. A null dataset still becomes an error, and layers are still added in pair order with index 0 first. `sources.get(1)` still assumes at least two config entries, so a config with fewer will still throw. The same mapping has to be applied in the other files using these names, and each must get the same reading. In `MapDownloadPresenter` and `MapDownloadFragment`, `bindLifecycle()` is passed through what reads as `compose`, then come `subscribeOn` and `observeOn`. `LoginPresenter` and the fragment end in a `DefaultObserver`, and the fragment uses `flatMap` over `Observable.fromIterable`. Every import block has to switch to the library packages.

A test should check four things. It should confirm that zip delivers exactly one pair when both datasets open. It should confirm that a null dataset reaches `onError` with the "dataSource为空" message. It should check that the loading message appears on subscribe. Finally, it should check that `onNext` is delivered on the main thread after `addLayer` has run for both entries.